In the bottom bar content lambda, one int field is named `$selectedIndex`, but it is not an index. For every variant other than 0 it carries the Compose changed flags, which are shifted and masked before they are handed to the icon, the painter icon and the label text. The row's modifier is also held in a local with an unclear name. The misleading names make the flag arithmetic hard to check and the class hard to maintain. I want names that say what each value is. Runtime behaviour must stay exactly the same.

`BottomBarContent` is a `Function3` lambda that serves two layouts, chosen by `variant`. For any variant other than 0, the class comment says `$items` is an optional `ImageVector`, `$selectedState` is an optional painter and `$onClick` is the label `String`. An int field, `$selectedIndex`, supplies bit flags. In the row-building branch I copy that field into a local `flags`. I pass `(flags >> 3) & 112` to the icon, the same value ORed with 8 to the painter icon, and `(flags >> 6) & 14` to `Text`. The inline comment checks this with a worked example: for flags 896 the icon gets 112, the painter 120 and the text 14. Nothing in that path treats the value as a position in a list.

So the name is wrong, not the logic. Anyone reading `$selectedIndex` expects it to pick an entry, and then the shifts look like a bug. The field is really the changed-flags word that a composable passes down. `MultiCaseContent` already uses that convention: its comments speak of bits of `$$changed` under mask 896. `ListContentLambda` names the same kind of parameter `changed`. I rename the field to `$$changed` and the first constructor parameter to `changed`, so the three classes read alike. I also fix the constructor doc comment about argument order and the class comment.

I considered a neutral name like `flags`, since the local already uses it. But `$$changed` is the name the sibling classes use for exactly this word, so a reader can carry the shift-and-mask reasoning from one class to another. I keep the local `flags` as it is. The comment above it already explains the per-child shifts, and renaming it adds nothing.

The local `j_2` holds `Modifier.Companion`. It serves as the row's modifier in `modifierMaterializerOf` and as the base for both 8-wide spacers. I rename it to `modifier`. I keep it as a local rather than writing `Modifier.Companion` three times, because the single name shows that the row and the spacers start from the same empty modifier.

The constructor keeps its argument order, with changed first and variant second. Callers pass arguments by position, so they need no edit. The field is public, though. I still need to search the project for any direct read of `$selectedIndex` and update it. The variant 0 branch also needs a look to confirm whether it reads this field. The class comment describes that layout only in terms of the list, the State and the `Function1`, but if that branch does read the field, I must check that the new name still fits there. The shifts, masks and the trailing `| 8` for the painter stay untouched. Both images can still appear together, and each is still followed by its spacer.

A test should pin down behaviour that must not move. Build the lambda with changed 896 and a non-zero variant, with an icon, a painter and a label. The icon should receive 112, the painter 120 and `Text` 14. Then cover the cases with only the icon, only the painter, and neither. The group structure and the spacer count should match the images present. The label should still be passed to each image and to the text. The test should also confirm that the first constructor argument lands in the flags field and the second in `variant`, since that order differs from the field layout and would be easy to swap.